The ViewBinder classes cast each bound view explicitly and import view types only for those casts, such as ColorTrackTabLayout and ViewPager in CategoryListActivity's binder. This duplicates what the target's field declarations already state. The binders should rely on the field types instead, so they stop depending on widget classes they don't otherwise use.

In CategoryListActivity's binder, mTabChannel and mVpContent are assigned from finder.castView with explicit (ColorTrackTabLayout) and (ViewPager) casts. Those casts are the only reason the file imports those two classes. castView probably returns a generic type that Java infers from the assignment target. If so, the casts are redundant: the field declared on the activity already fixes the type. Dropping them removes the ViewPager and ColorTrackTabLayout imports and lets the binder follow whatever type the field declares. A runtime mismatch still fails inside castView, as the existing comment says.

I apply the same treatment across the other binders. That means dropping casts like (TextView), (PowerfulRecyclerView) and (XEditText), the (View) casts on findRequiredView, and the explicit <View> type witnesses. It also means removing imports that become unused. I still need to confirm that castView's signature really is generic in the return type. A compile of every binder is the test here: each field must still resolve to its declared type.